The view-helper class no longer builds against the rest of the app. Its null checks, substring matching, colour lookup and callback parameters go through classes with short, unclear names (such as `f.m.b.c_2`, `f.p.d_2`, `a.h.e.a_2`, `f.m.a.a_2` and `f.j`) that do not resolve. Kotlin code now calls these helpers and passes ordinary `() -> Unit` lambdas, which these signatures cannot accept. The helpers should compile and accept standard Kotlin callbacks. Their behaviour must not change: validation bounds, profanity matching, visibility handling and animation callbacks should work exactly as they do now.

Most public helpers in this class open with a call such as `f.m.b.c_2.b(receiver$0, "receiver$0")`. Judging by the arguments, this is a parameter null check. `containsProfanity` runs its word list through `f.p.d_2.a(..., false, 2, null)`, and `applyRoundedBackground` resolves colours through `a.h.e.a_2.a(context, id)`. The callback parameters of `addAfterTextChangedListener`, `flipImage` and `flipImage$default` are typed `f.m.a.a_2` (as `f.m.a.a_2<j>` in the first two), and the first two invoke them with `.a()`. What these names refer to is unclear, and nothing in the project resolves them. Kotlin callers hand over plain `() -> Unit` lambdas, and those compile to `Function0<Unit>`. So the callback-taking helpers are unusable from Kotlin even apart from the build failure.

The fix is to use the real library types these calls stand for. The null checks become `Intrinsics.checkParameterIsNotNull`, and the post-call assertions become `Intrinsics.checkExpressionValueIsNotNull`. The callback parameters become `Function0<Unit>`, and `.a()` becomes `.invoke()`. Colour lookup becomes `ContextCompat.getColor`, and substring matching becomes `StringsKt.contains`.

I am not rewriting these helpers in idiomatic Java, for example by dropping the checks and using `String.contains`. The Kotlin-facing wrappers already delegate straight to these statics. Keeping the same call shapes also keeps the null-check behaviour and the exception messages as they are. Java callers keep calling this class directly.

The profanity check needs the most care. The existing call passes `false`, then a mask of 2, then null. That reads as a defaulted-argument form where the ignore-case flag falls back to its default anyway. I will call the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` explicitly. That keeps matching case-sensitive on the already lowercased string, and still finds each word anywhere inside the text, not only as a whole word. The fifteen words and their order stay the same.

For `applyRoundedBackground`, the stroke colour uses the local `context`. The fill colour calls `$receiver.getContext()` again inside the same non-null block, and I am leaving that as it is. `flipImage$default` still only handles mask bit 2, which clears the end callback. In `flipImage`, the callback still runs before `setScaleX(1.0f)` and `clearAnimation`.

Several things outside this file still need a look:
- Any other Java code that passes `f.m.a.a_2` instances into these helpers.
- Whether the build declares the Kotlin standard library and androidx core as dependencies.
- Whether the Kotlin version in use still provides `Intrinsics.checkParameterIsNotNull`. Newer versions prefer a different name, so I should confirm it links.

The imports change to match. The unclear `f.j` import goes, and the callback type now comes from `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Tests should pin down that behaviour stays the same:
- `isValidPassword` accepts lengths 6 and 19 and rejects 5 and 20.
- `containsProfanity` flags mixed-case input and embedded substrings such as "anal" inside a longer word, and passes clean text.
- `isValidEmail` rejects empty input.
- `setVisibleOrGone` sets visibility 0 or 8.
- `addAfterTextChangedListener` invokes a Kotlin lambda on each text change, including programmatic ones.
- A null `action` or receiver throws from the Intrinsics checks.
- `flipImage` with a callback invokes it exactly once when the animation ends.